The diet-style survey screen builds its selection card from a mix of card references. The card composable, the defaults object and the stability flag do not all come from the same place that the other survey and guide screens now use. The screen should build its card the same way as those screens, so it resolves consistently and keeps its animated background behaviour.

Right now this screen imports CardKt from androidx.compose.material3. It reads its defaults through CardDefaults.a and passes CardDefaults.b shifted left by 12 as the changed flags into cardDefaults.b. Those a and b member names are unclear on the material3 CardDefaults type. They also differ from the sibling screens. BirthYearScreen, LnsTimePicker, GuideBirthView and GuideBodyFatView are all moving to n2.CardKt, n2.c0_2.a for the defaults and CardDefaults.$stable for the flag. I want this screen on the same footing, so I switch the CardKt import to n2, take the defaults from n2.c0_2.a and use CardDefaults.$stable << 12. I could also drop the declared type to the n2 colours type, but the other files are standardising on CardColors as the declared result type. So I keep CardColors here.

The container colour still comes only from the animated backgroundColor$delegate value, converted with l3.Color.y. That keeps the comment about raw targets never reaching the card true. The defaults mask of 14 and the three 0L slots stay as they are. CurrentWeightScreen and others still pass n2.c0_2.b rather than $stable, which probably needs a look later. A test should check that the diet-style card still animates its background between selection states and picks up the animated colour, not the target.